The compare form's names do not match what its fields hold, which makes it easy to wire the wrong value. The two left-hand dropdowns both pick an origin, yet one is called an ingredient spinner, its option list is called ingredient options, and getIngredient() actually returns an origin. Adapter names are mismatched too, one text setter is called setPeriod although it fills a second-origin label, and the result screen calls the form a "presenter". I want the names to say what they hold, with no change in behaviour, so that callers read correctly.

Right now CompareFormView loads database.queryOrigins(ingredient) into a list called ingredientOptions. It binds that list to spinner0 in the left view under the name ingredientSpinner, and to spinner1 under the name originSpinner. The getters follow the same skew: getIngredient() returns the first origin and getOrigin() returns the second. The result activity therefore writes origin = presenter.getIngredient() and origin1 = presenter.getOrigin(), and reads originIndex from presenter.ingredientSpinner. The code works, but every reader has to translate it, and the activity's own comment says only origin, period and quarter change on a rerun, which the spinner names contradict.

The cause is naming drift rather than logic. The form's names describe an ingredient picker, but its two left spinners compare two origins. The adapters drifted the same way. ingredientAdapter backs the second origin spinner, ingredient1Adapter backs the period spinner, and origin1Adapter backs period1. The periodText field is looked up from R.id.comparePeriodText, but its setter is named setPeriod, while the left label shows compare_item_origin1. Since it sits beside originText, I read it as the second-origin text and rename it origin1Text with setOrigin1. I keep the view id as it is, because renaming layout ids is a separate and riskier change.

I could add alias getters and keep the old names, but that would leave two vocabularies and the confusing ones would stay public. A plain rename is cleaner. The list becomes originOptions. The spinners become originSpinner for spinner0 and origin1Spinner for spinner1. The getters become getOrigin() and getOrigin1(). The adapters become originAdapter, origin1Adapter, periodAdapter and period1Adapter, each matched to the spinner it feeds. The catch is that the name originSpinner survives but now points at a different view, spinner0 instead of spinner1. getOrigin() likewise switches from the second origin to the first. Any caller that I miss would still compile and would silently swap the two origins, so I have to update every use site by hand rather than trust the compiler.

Behaviour must stay exactly the same. Each spinner keeps the same view id, the same option list and its own adapter instance. setSelections still maps options[0] to spinner0 and options[1] to spinner1, then the periods and quarters in the same order. The early return when fewer than 6 options are passed is untouched.

Outside this class, CompareResultActivity needs its presenter field renamed to formView, along with the comment that mentions it. Its compare_again handler has to use getOrigin() and getOrigin1(), and take its indices from originSpinner and origin1Spinner. Callers of setPeriod need a look, because that method is going away in favour of setOrigin1. I also need to check whether anything else reads ingredientSpinner or the old getters.

The existing compare test reaches into the form, so it must move to the new names. It should still prove that the mapping survived. The test should set originSpinner to 1 and origin1Spinner to 0, then trigger compare_again. It should then check that the query and the displayed header reflect USA against Brazil for 2024 Q1, and that the spinners still read "USA Brazil 2024 Q1" afterwards. That pins down the fact that the first origin spinner drives origin and the second drives origin1. The test should also keep asserting that all six spinners are shown with a non-zero width.